Several getters in the installer's inventory and target-area code assign a value to a local variable only to return it on the next line. We want these cleaned up so the value is returned directly, to reduce noise and quiet static-analysis warnings, with no change in behaviour.

In this class, getXMLLibRelativeLoc builds the library path into sXMLLoc and then returns it. getLogFileForLangAddonInstall does the same with newInstallLogFile. The same pattern appears in the related classes: the path helpers in OiiiTargetAreaControl, several accessors in OiiiCompositeHomeInventory, and small getters elsewhere. None of these locals is read again, logged or changed before the return, so each one can be folded into the return expression.

I keep every expression exactly as it is. The string concatenation, including the "_" separator that the nearby comment ties to XML_LANGADDON_INSTALL_LOG_FILENAME_SEPARATOR, must not change, and the call arguments stay the same. The one slightly different case is the getPrimaryKeyParts array initializer. It needs the new String[] form so a fresh array is still built on each call. I also leave the surrounding comments in place, because they document behaviour rather than the removed variables. Existing tests should pass unchanged. If anything is added, it should check that the generated log-file name and library locations are byte-for-byte the same as before.